The interstitial ad manager does not compile against the Google Mobile Ads SDK. Its imports point to a bare `interstitial` package, and its callbacks use unclear names such as `n_2`, `m_2`, `b_2` and single-letter methods `a` through `e`, which match nothing in the SDK's public API. The class should build again against the real SDK types with its current behaviour unchanged. Loading, exponential-backoff retry, showing ads and reloading after an ad closes or fails to show all have to keep working.

Right now `InterstitialAdManager` imports `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`, which don't exist as packages. The failure callback takes a `com.google.android.gms.ads.n_2`, and the content callback subclasses `m_2` and overrides `a`, `b`, `c(b_2)`, `d` and `e`. None of those names belong to the SDK, so the class can't compile and the `@Override` annotations can't bind. The fix is to import from `com.google.android.gms.ads.interstitial`, take a `LoadAdError` in `onAdFailedToLoad`, and subclass `FullScreenContentCallback`. I need the right real name for each obscure method. `b` is the one that clears `interstitialAd` and reloads with a comment about the ad "just closed", so it becomes `onAdDismissedFullScreenContent`. `c` takes an error and resets without counting toward showCount, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. The empty `a`, `d` and `e` become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`.

I'm only renaming types and methods, and no method body changes. The retry counter, the backoff capped at 64 seconds and the null-before-reload ordering stay as they are. The same unclear names turn up in other files (billing, Glide calls, mediation interfaces), so those need the same kind of mapping. A useful test drives a mocked dismiss and a mocked failed-to-show. It should check that `interstitialAd` is null and that a reload starts, and that only the dismiss path touches showCount.